Opening the invite contact card for a number shorter than a mobile number, such as an 8-digit landline like 83001234, fails, so the card never shows it. The card should open normally and show such a number in full, unmasked. Eleven-character numbers keep their middle-digit masking.

In InviteContactCardActivity, the masking helper turns an 11-character number into the first three characters, then "****", then characters 8 to 11. Its comment admits the number needs at least 11 characters or substring throws. A shorter number like "83001234" fails at substring(7, 11), which runs past its end, so the card cannot fill tv_mobile. I could pad the number or mask what digits there are. But a short number is probably a landline rather than a personal mobile, so returning it unchanged when its length is under 11 is the simplest fix, and the comment should say so. The empty/null handling for the "nothing" string stays as it is.

The same card also calls contactInfo.getNubeNumber().equals(...) to hide the call rows for the user's own card. That needs a null check, in case a contact looked up this way comes back without a nube. The test starts a backend whose searchmobile returns a contact with an 8-digit mobile. It opens the card with KEY_TYPE 2 and KEY_DATA "83001234", then waits until tv_mobile shows exactly "83001234".